The mob renderer constructors wrap their shadow-radius argument in a redundant cast, as in `(float) 0.7f`. That is noise, and linters flag it. Clean these calls up across all the mob renderers so the shadow sizes read plainly. Rendering behaviour should stay exactly the same.

The BigCreeperSettantaRenderer constructor passes the shadow radius to the MobRenderer super constructor as `(float) 0.7f`. The literal is already a float, so the cast does nothing. It is probably left over from code generation that always writes a cast, whatever the literal's type. The same pattern shows up in the other renderers: CocaBoss, PepsiBoss, JetpackCreeper, CatGod, CatGodBerserk, RainbowStickBoss and CreeperSettanta. Each passes its own value, such as 0.5f, 0.4f or 0.8f.

The fix is to drop the cast and leave the literal with its `f` suffix, so the value and type are unchanged. I don't rewrite these as plain double literals, because those would not compile against a float parameter. I leave the model construction and the EyesLayer glow layers alone, including the comment about the glow layer reusing the base texture. A test can only confirm that everything still compiles and that each entity casts the same shadow size as before.